When a question the user reported gets edited in a topic update, the "Eine von dir gemeldete Frage wurde geprüft" message quotes the question's old wording instead of the revised one. Users should see the updated question text, so they can tell what changed after their report. The test should expect the new wording.

In TopicCompareService, when a question is flagged as updated, the code adds questionMap[id] to updatedQuestions. Here questionMap holds the older topic's question, so the "wurde bearbeitet" message built from updatedQuestions quotes the old text. The QuestionUpdateTest matches this: it saves the first question's text as oldText before replacing it with "Wie schnell drückt man?", then expects the message to quote oldText. So the test currently locks in the wrong behaviour. The fix is to take the entry from questionPreviousMap. The name sounds backwards, but that map holds the newer topic's questions. I'll add a comment there so nobody "corrects" it back.

On the test side, oldText is no longer needed. The expected message should quote "Wie schnell drückt man?" directly. The other expectations stay as they are: the Fragen-Update summary (1 new, 1 updated, 1 deleted), the topic titles, and the two notification titles. Probably anything else that consumes updatedQuestions now also sees the newer version, and that still needs a look.